The constructor of the game view that loads its drawables uses misleading local names: the ball's image is called an "asteroid", and the bonus and bomb images are just "premio1" and "premio2". It also declares the double-direction sign drawables as throwaway locals, so they cannot be reused. Elsewhere, stray casts clutter the code. One of them truncates only the lower edge of the left-bar hit window, so the two edges are computed differently. I want this code cleaned up so it reads honestly and the left window's edges are handled the same way.

Today the constructor loads the bone, bomb, lifebuoy, ball, game-over and two double-direction images through ContextCompat.getDrawable, casts each to BitmapDrawable, pulls the bitmap and scales most of them. Only objetosalvavidas is kept beyond the constructor. The rest are locals with names that don't match what they hold. premio1 is the canina image, premio2 is bomba_r, and asteroide1 is bola_azul, which becomes pelota. That makes the loading block harder to follow than it needs to be.

I'll give the drawables names that say what they are. canina and bomba will hold the bone and bomb drawables, the same way objetosalvavidas is kept. The ball drawable becomes dibujo_pelota. objetoSeñaldoble and objetoSeñaldoble2 will also be stored rather than declared locally. The bitmaps taken from them stay the same: obj_canina, obj_bomba, obj_salvavidas and obj_doblesentido are still scaled with the sizes already used, and pelota and gameover come from the same resources. Assigning without a type means canina, bomba, objetoSeñaldoble and objetoSeñaldoble2 have to exist as BitmapDrawable members of the class. I still need to confirm those declarations are present, or add them alongside objetosalvavidas. I also need to check that no field or local with those names would be shadowed or clash.

In verificaBarraIzquierda, the lower bound is ultimaIzquierdaY minus 1.95% of tam_pantX, compared as a floating-point value. The upper bound adds 16% but is cast to int first, so its fractional part is dropped. The comment describes a window from roughly 1.95% above the frog to 16% below it. Truncating only one side is an inconsistency rather than a deliberate rule. Dropping the cast makes both edges plain arithmetic results. The upper edge can then be up to just under one unit larger when ultimaIzquierdaY has a fractional part, because (tam_pantX*16)/100 is already integer division on the int tam_pantX, so this is a small behaviour change and not a pure refactor. The alternative is casting both sides to int, but that would move the lower edge instead. Leaving both uncast keeps the comparison closest to the percentages the comment describes.

In the drawing code, (float) 15.0 becomes the literal 15.0f, which is the same value. The cast on anchoBarra when assigning font_size is redundant if anchoBarra is an integer or float field, because the widening is implicit. I should check its declared type. If it turns out to be a double, the cast is required and must stay.

For checks, the images should look the same after loading: same sizes for the bone, bomb, lifebuoy and sign. The useful test is on the left-bar window at a width like 1080, where 16% is 172.8 but integer division already gives 172, so with a whole ultimaIzquierdaY nothing changes. Then with an ultimaIzquierdaY that has a fraction, to pin down that a posY just above the old truncated limit now scores the 15 points.